When adding domains to the VPN service fails, the request is still registered, and the caller's channel never learns about the failure. Also, a refused service bind leaves binding waiting for a reply that never comes. Both failures should surface promptly to callers.

Right now, when bindVpnService().addDomains(uuid, configSerializeList) throws, the exception is swallowed. The code then goes on to tie the channel to the unique key as if nothing went wrong. Whoever holds that channel waits for a result that never comes. The fix is to close note with the exception and return it straight away, so the error reaches the caller through the channel it already reads and the request is not registered. That is better than rethrowing, because callers already consume this channel.

In the binding path, the return value of context.bindService is ignored. When Android refuses the bind, no connection callback will ever fire. note.receive() would then block forever, and bindState would stay set. So when bindService returns false, I reset bindState to 0 so a later attempt can try again, and I return false at once. A test should check that a refused bind returns false without hanging and that bindState is reset. A second test should check that an addDomains failure closes the channel with that exception and leaves nothing registered under the uuid.